Several Robolectric test classes each define their own private copy of the helper that lays out a RecyclerView and returns its rows, and most also copy a helper that reads a TextView's text by id. The copies have already drifted: one uses a taller layout height than the others. Each test class should use one shared definition instead.

Right now this club-screens test file, RiwayatEkskulTest, MonitoringEkskulTest and at least one more test file each declare a private RecyclerView.rows(). It measures and lays the list out at width 1080 and a fixed height, then returns every child. Most of them also declare a private View.text(id) that calls findViewById<TextView>. The copies are identical except for the height: three use 6000, while the one that carries a doc comment ("tall enough for every row") uses 20000. That difference is exactly the risk of copying code. A long list could show every row in one test class and silently lose its lower rows in another.

I'm deleting the private copies so the calls resolve to a single shared version visible to the whole test source set, which probably needs its height to be at least the larger 20000 so no file loses rows. The tint helper stays private here because only this file uses it. Then I'll check that each file still compiles and that no unused imports are left behind, such as TextView or View.MeasureSpec. The existing row-count and text assertions act as the check.